The synthesis listener parses server messages through an unclear object type, com.amap.api.col.n3.e, with cryptic accessors like b() and c(). That couples the listener to an unrelated library and makes the code hard to read. It should use the project's real JSON type with readable accessors, and message handling should stay the same.

Today the listener takes the parsed message, checks for a "header" key, and reads the header's "name". On "SynthesisCompleted" it calls handleEvent(null) and marks completion. On "TaskFailed" it passes the parsed "status" and the "status_text" to onFail. Every access goes through com.amap.api.col.n3.e, whose b() and c() presumably mean "get nested object" and "get string". That is unreadable and ties this class to a map library it has no reason to depend on. I'll use fastjson's JSONObject with getJSONObject and getString, which say what they do.

This only works if JsonParser.parseObject returns a JSONObject. That probably has to change in JsonParser too, and I need to check its other callers. The logic stays as it is: completion still passes null, and a non-numeric status still throws NumberFormatException from parseInt. A test should feed a SynthesisCompleted message and a TaskFailed message and check that handleEvent gets null and that onFail gets the parsed status code and the text.